The profile screen binding that keeps separate recyclers for stories and posts names its public view fields differently from the views they hold. For example, the posts recycler is postsRecycler while the layout view is recyclerPosts, and the header text is headerText rather than header. Two of the views it receives, the bottom linear container and the toolbar, are not kept at all, so screen code cannot reach them. The sibling profile and chat bindings are being brought in line with the layout's view ids. This binding should match them: every view it receives should be exposed under its layout id name.

The constructor takes eleven views by position. Their parameter names already follow the layout ids: addPostBtn, bottomLinear, emptyView, fragmentContainer, header, instaDirectBtn, profileBottom, recyclerPosts, recyclerStories, toolbar and view. The fields use a separate vocabulary, though: headerIcon, headerText, emptyText, instaDirectButton, profileBottomImage, postsRecycler and storiesRecycler. bottomLinear and toolbar are accepted and then dropped once construction ends. Anyone reading a screen has to translate between two sets of names, and the LinearLayout and ConstraintLayout cannot be reached from the binding at all.

I plan to rename each field to its parameter name and add fields for bottomLinear and toolbar, so every assignment reads this.x = x. The other bindings in this group are getting the same treatment, with ids such as grid, postCount and profileBottom, so this keeps them consistent. I considered keeping the old fields and adding id-named aliases. I rejected that because it would leave two public names for each view, and it would postpone the real cleanup rather than do it. The constructor signature stays as it is, so whatever builds this binding should not need changes. Code that reads the old field names probably does, and every use of headerIcon, postsRecycler and the rest still needs a look.

Renaming does not remove the ordering hazard. The two adjacent RecyclerView parameters can still be swapped silently in a subclass. I will update the class comment so it refers to recyclerPosts. A test should build the binding with a distinct mock for each of the eleven views and check that each field holds exactly its own argument. It should check recyclerPosts and recyclerStories in particular, and it should check that bottomLinear and toolbar are now kept.